The coroutine that fetches a single event for the event sheet is hard to read. Its fields carry opaque names (`L$0`, `client`), and it calls helpers on a class whose name (`V0.a_2`) says nothing about what they do. Sibling coroutines in the calendar code are moving to descriptive names and shared helpers. This one should match them, so maintainers can follow how a fetch's failures become a null result. Behaviour must not change.

Today `FetchCoroutine` stores its launch scope in a field called `L$0` and the view model in a field called `client`, though the object is a `CalendarViewModel`. `invokeSuspend` first calls `a_2.m0` on the resume value. It then calls `loader.dataSource.getEvent(request.eventId)` inside a catch of any Throwable, turns a caught error into a failure value with `a_2.K`, and maps a `Failure` to null. Where `a_2` comes from is unclear. Its methods read as "rethrow a resumed failure" and "wrap a throwable as a failure", and the code only makes sense once you know that.

I'll rename the fields to `scope` and `ui`. `SaveEventTask` and `EventRangeLoader` already call their launch argument `scope`, and `LoadEventEffect` passes the view model as `ui`, so the names will match. I'll also route both calls through `UiHelpers.throwOnFailure` and `UiHelpers.createFailure`, which `SafeRunner` and `SaveEventTask` also use. I prefer one named helper over keeping `a_2` or calling `ResultKt` directly as `EventRangeLoader` does, because most of the calendar coroutines go through `UiHelpers`. `create` has to copy into the renamed fields, and the constructor has to assign `ui`.

Nothing about failure handling should move. A failure passed in on resume is still rethrown before the fetch. Any Throwable from `getEvent` still becomes a failure, and that failure still yields null. Tests should check that a successful fetch returns the event and that a throwing data source yields null. They should also check that a copy made through `create` keeps the same view model, the same request, and the given scope. Any other callers still using `V0.a_2` need a look so the old helper doesn't linger.